The goods-list callback used by our mall and activity screens is imported from different packages in different places. Some screens use one package and others use another. One screen's callback receives a whole list bean where the rest receive a plain list of goods. The loader's methods for fetching subject goods and plate-plus-subject goods have vague, overlapping names, and their id arguments come in inconsistent order. All of this makes the screens easy to wire up wrong. I want one callback home, distinct callback types for the two result shapes, and loader method names and parameter order that say what is fetched. Existing screens must keep requesting the same data.

Right now Active99Activity imports GoodsListCallback from the callback package. WelfareFragment and the scenario list fragment import it from ma, and MallBTItemCategoryFragment implements an onSuccess that takes a MallGoodsListBean rather than a List<MallGoodsBean>. The activity fetches through MallGoodsLoader.instance using loadSubjectGoods for the subject list (first page, the "230" old-user banner, and loadMore) and loadGoods(this, "219", "248", Num_Page, ...) for the new-user banner. Active99Fragment calls a third name, getSubjectGoods, with (id, subjectId, page). So three names cover two kinds of request, and nothing in a name tells you which id goes where.

I am settling on a single listener package. GoodsListCallback keeps the List<MallGoodsBean> shape, and a separate GoodsListBeanCallback covers the whole-bean case. Splitting the types is better than overloading one interface, because a caller then cannot implement the wrong onSuccess signature by accident. On the loader side, the subject-only call becomes loadSubjectGoodsList. The plate-plus-subject call becomes loadPlateSubjectGoods, taking the plate id first and the subject id second, matching how Active99Fragment already passes (id, subjectId).

The risky spot is the new-user banner. loadGoods took "219" then "248". Under the new order, I believe "248" is the plate and "219" the subject, so the literals swap places. I need to confirm that against the loader body before relying on it; a silent swap would fetch the wrong goods with no error. Active99Fragment calls the loader statically while the activity goes through instance, and that difference still needs a look to make sure both forms resolve. The Num_Page guard in loadMore (only fetching when Num_Page > 1) stays as is.

Every file importing the old callback or ma packages has to move to listener, and MallBTItemCategoryFragment switches to the bean callback. Its onDataLoaded call becomes updateNoMoreState, which still needs checking against the fragment. A test should pin the banner request so the new-user branch sends plate 248 with subject 219 and the old-user branch requests subject 230 page 1. It should also cover that subject paging still passes the current page through.